After a fax is sent successfully, the progress dialog stays on screen and the user is never taken back if the follow-up account refresh fails. The fax did go out, so the dialog should close, the success toast should show, and the screen should be left no matter how the refresh ends.

Right now, when the send response is ok, the success callback launches a coroutine on the fragment's lifecycleScope that calls accountRepository.updateMe for the selected account. It only calls cancelProgressDialog, shows the fax_send_success toast and calls goBack when the result reports isSuccess. If the refresh fails, none of that happens and the user is stuck behind a spinner even though the fax was accepted. The refresh is only a side task that probably updates balance or account data. It should not decide whether the send counts as done.

I'll keep awaiting updateMe, so the refresh still runs before we leave the screen, but drop the isSuccess check and always close the dialog, toast and go back. I'll also update the comment to match. A test should confirm that a failed updateMe result still dismisses the dialog and navigates back, and that the non-ok branch still only cancels the dialog as before. One open question is whether updateMe can throw instead of returning a failed result. That still needs a look, because a thrown exception would skip the cleanup.